The folder-import callback is written against helper names that are not the standard Kotlin runtime API: an unclear `LambdaBase` base class and a `startsWith$default` call with padding arguments. It should build against the regular Kotlin stdlib types, and behave exactly as before: import only folders whose path does not start with the current storage location.

`FolderSelectAction` now extends `LambdaBase` and implements `Function1`. It checks the absolute path with `StringsKt.startsWith$default(absolutePath, location, false, 2, null)`. It also uses `Intrinsics` and `Function1` without importing them, so those names probably resolve only by accident of package. Other classes being moved to the real API at the same time (`Lambda`, `CollectionsKt`, `MapsKt`, `Unit.INSTANCE`) show what this file should match. I plan to extend `kotlin.jvm.internal.Lambda` and import `Intrinsics`, `Lambda` and `Function1` from `kotlin.jvm.internal` and `kotlin.jvm.functions`.

For the prefix test, I will call the public `StringsKt.startsWith(String, String, boolean)` with `ignoreCase` set to false. That keeps the comparison case-sensitive, matching the default `false` that the old call fell back to, so the outcome for any path does not change. I leave the prefix semantics described in the comment alone here. A test should check that a path under the storage location is not imported. It should also check that a path outside it reaches `presenter` with the same absolute path. Finally, the constructor's `super(1)` arity should still fit `Lambda`, and the class should still implement `Function1`'s `invoke`.